ScannerEffect can only be invoked through the Kotlin Function1 interface. Callers that hold one-argument callbacks as a V3.l_2 cannot accept it, so it cannot be passed where that type is expected. ScannerEffect should work as a V3.l_2 and keep working as a Function1.

Right now ScannerEffect extends Lambda and implements only Function1. Its invoke sets up the camera binding and returns a ScannerReleaser. The problem is that some code holds callbacks as V3.l_2 and calls them through its single-argument method h. A Function1-only class cannot be given to that code. Many sibling lambda classes have the same gap. TextChangeHandler, SetValueAction, FlagChangedHandler and others get the same treatment. The Function0 ones get V3.a_2 with b(), and CancelSheetButton gets V3.p_2 with k.

I am keeping Function1 and adding V3.l_2 alongside it. The h method just forwards to invoke, so the scanner setup runs in one place and behaves the same whichever interface is used. Changing the callers to take Function1 instead would touch far more code. A test should confirm that calling h and calling invoke both bind the camera and both return a ScannerReleaser.